Resending the OTP has two problems. When the listener is built without an activity, it still tries to show the "Please Wait" progress dialog, even though no request is sent and nothing will ever dismiss it. And server errors with codes other than 400, 401 or 500 reach the callback with no status code and a raw error message. Every server error should give the caller a status code and a message it can show.

In the constructor, ResendOtpListener calls ProgressDialog.show on this.activity before checking whether activity is null. The null check already guards queuing the MelrodexPostRequest, and the comment says that without an activity the callback is never called. So with a null activity the dialog call probably fails, or it leaves a dialog that no response method will dismiss. Moving the show inside the same null check fixes this. It also keeps the existing guarantee that the dialog is up before the request is queued, so either response method can dismiss it.

In onErrorResponse, the ServerError branch switches on networkResponse.statusCode and handles only 400, 401 and 500. Any other code falls through, keeping whatever came from error.getMessage() and setting no status code, so the caller gets an inconsistent response. I'll make default share the 500 case: status 400 and the error_could_not_process string. I prefer this to listing more codes because any unexpected code should degrade the same way.

Inside the 400/401 case, when the body is not valid JSON, the JSONException handler uses the raw body as the message but sets no status code. I'll set 400 there too. Tests should check four things: a 403 or 502 ServerError gives status 400 with the generic message; a 400 whose body is not JSON gives status 400 with the raw body as the message; a 500 is unchanged; and building the listener with a null activity neither shows a dialog nor queues a request.